When more than one Robolectric test in a run calls AppStart.createManifestProviders, the later tests inherit the androidx.startup initializer state from an earlier test, including the old application. Each test should start the app as if it were a fresh process, so tests do not depend on their order.

createManifestProviders takes the application from RuntimeEnvironment, reads the providers the manifest declares through PackageManager.GET_PROVIDERS, and creates them. Robolectric gives each test a new application, but static fields stay alive across tests in the same run. AppInitializer keeps its singleton in the static field sInstance, which holds the context it was created with and the set of initializers that already ran. So in a second test the startup provider probably finds them marked as done and skips them, and anything it does hand out is tied to the previous application. New tests such as StatUploadTest, which calls createManifestProviders itself, would then behave differently depending on which test ran first.

AppInitializer has no public reset, so I clear sInstance with ReflectionHelpers.setStaticField before the providers are created. That way the provider builds a new AppInitializer for the current application. The field name is internal to androidx.startup, so a library upgrade could rename it. A test should call createManifestProviders in two tests in a row and check that the second one runs its initializers against its own application.